Two gallery actions misbehave when something goes wrong. If a download fails, the progress dialog stays up and the user never learns why. Deleting a picture removes the local copy and the grid entry even when the camera refused the delete, and the grid's list is changed off the UI thread. Failures should be reported and dismiss the dialog, and a failed delete should leave everything in place.

In the adapter's download worker, `pd.dismiss()` is called only after `copyFile` succeeds. When it throws an `IOException`, all that happens is a stack trace, so the dialog stays up with no message. I'll send the exception message through `mHandler` under "SHOWMSG", as the delete path already does, and dismiss the dialog in both cases. In the delete worker, `source.delete()` and `mGalleryData.remove(selectedImageTag)` run after the try block. So a `MalformedURLException` or `SmbException` still wipes the local file and the grid entry, and the list is mutated on the worker thread while the grid reads it on the UI thread. I'll delete the local copy only after `smbFile.delete()` succeeds, and set "REFRESH_VIEW" in the same bundle so the handler removes the item on the UI thread. I still need to check that the handler actually does that removal when it sees the flag.

The tests should pin this down. For download, delete the camera's file, tap download, and wait for the dialog to close and a toast starting with "Error: ". The handler probably adds that prefix. For delete, wait until the camera's file is gone, pause, and assert the count is still 2. That shows the worker no longer touches the list and the change lands only when the UI thread runs. For a failed delete, assert the count stays at 1 and the local PICT0002.JPG still exists.